On the customer account screen, backing out of the start-date picker with Cancel should leave the start date unchanged. Today a date scrolled to and then cancelled can still drive the next search. Confirm should always search with exactly the date the picker shows.

In dateDilaog, startTime is probably rewritten by the picker's date-changed listener on every scroll. Cancel only dismisses the dialog, so an abandoned selection survives in startTime and feeds the next doSearch. On confirm, the handler calls clearFocus so a typed-in value is committed, then trusts that the listener has already updated startTime. I capture startTime when the dialog opens and restore it in the cancel handler. On confirm, I rebuild startTime directly from getYear, getMonth() + 1 and getDayOfMonth in yyyy-MM-dd form. That way the result does not depend on whether or when the listener fired.

I could instead make the listener write to a temporary holder, but that changes more code. The same snapshot-and-restore approach also fits the sibling activities. A test should scroll the picker and cancel, then check that startTime and the displayed text keep their old values. It should also confirm a typed date and check that ddl and the search both use it, zero-padded.